The offer details screen names its instructions list `offersRecyclerView` and its adapter `offerAdapter`, although both show the steps of a single offer. Its callback holds those instructions in a local called `inviteData`. Similar stray or copied names turn up elsewhere, such as `v_1`, `mLayoutManager1` and `horseView`. They mislead anyone reading or testing the code. The names should describe what each thing holds, and behaviour should stay exactly as it is.

Right now the offer details callback finds `R.id.recycle_instruction` and stores it in the activity's `offersRecyclerView` field. It builds an `InstructionAdapter` from `response.body().offer.instructions`, taking the list through a local named `inviteData`, and stores the adapter in `offerAdapter`. These names look copied from the offer list and invite code, so a reader would expect a list of offers here. I'll rename the activity fields to `instructionsRecyclerView` and `instructionAdapter`, and the local to `instructions`. The layout manager, item animator and adapter wiring stay the same. This is only a rename, so nothing about what the user sees should change.

These are public fields on `OfferDetailsActivity` that other classes read, so the declarations and every caller have to change together. The offer tests wait on `offerAdapter` and read its item count, so they must switch to `instructionAdapter`. Other places that touch these fields will probably need a look as well. While I'm at it, I'll clean up the other copied names in the same way: `v_1` becomes `rootView`, `mLayoutManager1` becomes `mLayoutManager`, the `horseView` and `items`/`item` action-view locals become `actionView` and `inviteItem`, and `inviteData` in the history callback becomes `transactions`. The existing tests should still pass unchanged apart from the field names. That includes the check that the instruction adapter reports two items once loaded, so it stays clear the rename did not break the wiring.